Across the question fragments, the code that handles the server response uses misleading local names. The status string is held in `mainObject`, and the next fragment is held in `fm`, which reads like a FragmentManager. Rename them to say what they hold, so the flow is easier to follow, and leave behaviour exactly as it is.

In Question6Fragment's response handler, `obj.getString("status")` goes into a variable named `mainObject`, and that is what gets compared with "200". The new Question7Fragment is stored as `fm` and then passed to replace, detach and attach before `commitAllowingStateLoss`. Neither name says what it holds, and `fm` sits right beside a real `fragmentManager`, which invites confusion. I am renaming them to `status` and `fragment`. Question8Fragment already calls its status `status`, so this matches. Question7Fragment and Question8Fragment get the same `fm` to `fragment` rename, along with the other vague names in those sibling files.

The change is purely local, with no change to control flow. The case-insensitive "200" comparison, the dismissing of the dialog, and the replace/detach/attach sequence with no back-stack entry all stay as they are. The risk is a missed reference, so the check is that the file compiles and that a 200 response still moves on to Question 7.